When a user opens the body fat scale screen while signed in with a token the server no longer accepts, the app crashes. The profile request comes back as code 403 with no data, and reading that answer brings the app down. The screen should stay up in this case rather than crash, and a regression test should cover the expired-token path.

In BodyFatScaleActivity, initMyInfo parses the profile JSON through JsonUtils.parseObject into MyInfoBean and takes .data straight away. It then calls getSn, getCurrentHistoryData and the birth date, height and gender checks without checking anything first. With an expired token the server answers 403 with no data, so data comes back null and getSn throws a NullPointerException. This probably happens on OkHttp's callback thread, so it shows up as an uncaught exception and kills the process. The simplest fix is to return early from initMyInfo when myInfoBean is null. Then nothing that depends on sn runs, and the screen stays as it is. A better reaction to the 403 itself, such as sending the user back to sign in, belongs to a wider look at token handling and is left out here.

The test saves "expired" through UserPrefs.saveToken, builds the activity and keeps idling the main looper for up to 2000 ms. Because the failure happens off the main thread, Robolectric will not surface it. So the test swaps in a default uncaught exception handler that records any throwable, restores the old handler in a finally block, and asserts that nothing was caught. That needs the assertNull import.